When two L2 interface objects, or elements of their nested arrays, or their hostInterface values, have different concrete classes, the comparison reports the wrong thing. A class-type mismatch is recorded when the object holds no populated attributes. It is not recorded when the object actually carries data. So real differences between populated objects of different types go unreported, and empty placeholder objects produce noise. Comparison results should flag an "Object Class Type" difference only when at least one side has meaningful, non-null content. The same behaviour is needed wherever this pattern appears.

In L2InterfaceCompare, when the left and right objects have different actual classes, the code creates the matching ICompare for the left object and wraps it with setOriginalObject. It then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the answer in diff. If diff is false, it adds an "Object Class Type" PrimitiveCompareResults built from the two class names. That result goes into arrayCmp through addNestedResultsMatch, or into results under "hostInterface". Otherwise it repeats the same check with a compare object for the right side. The pattern appears three times: two array-element blocks and the hostInterface block.

The test is inverted. From its name and how the result is used, hasNotNullAttr probably returns true when the object has at least one populated attribute. The intent seems clear: a class difference matters only if one side actually carries data. Two empty objects of different subclasses are effectively equal. The current `!diff` does the opposite. It reports a mismatch exactly when the left object is empty, and it falls through to the right-side check when the left is populated. The right-side check has the same inversion. Together these hide real type changes and report spurious ones.

The smallest correct fix is to test `diff` instead of `!diff` at each of the six checks. That reads naturally: if the left has content, report; else if the right has content, report; else fall into the remaining branch. I could rename the variable or swap the branch bodies, but keeping the structure identical across all three blocks keeps them easy to compare. The other compare classes probably use the same pattern and likely need the identical change. They still need a look so the behaviour is consistent across the model.

Edge cases: if both sides are empty, neither check fires and control reaches the final else branch. I should confirm that branch does what is intended for equivalent empty objects. If only the right side is populated, the second check must report. If both are populated, the first check reports and the right is never examined, which is fine. Tests should cover different-class pairs with content only on the left, content only on the right, and no content on either side. They should run both for array elements and for hostInterface, and assert whether an "Object Class Type" nested result appears.